Scripted runs break when a popup that does not take focus sits over the activity, for example an autocomplete suggestion list under a text field. While that list is showing, "type" and "click" steps look only inside the popup, so they fail to find fields or buttons that are still on the activity's screen. A real user can still tap and type into the activity in that state. Steps should reach those views the way a user would. Popups that do take focus should still block the activity as they do now.

Right now the "type" branch and the "click"/"longclick" branch both call find(topWindow(), ...). topWindow() returns the last shown root view above the activity's decor, or a shown dialog owned by the top activity, or the decor itself. When an autocomplete dropdown is open, it is a separate root window, so it becomes the top window and the search never reaches the activity's EditTexts or buttons. Then "type" reports failure, and "click" drops through to tapNotification or selectMenuItem.

I will add a small helper, findTouchable. It searches the top window first. If nothing matches there, it falls back to top.window.decorView, but only when the top window's layout params carry FLAG_NOT_FOCUSABLE. That flag is the signal I need: a non-focusable window lets touches and typing pass to the window underneath, while a dialog takes focus and should keep the activity unreachable. I will not change topWindow() itself, because other callers probably depend on it meaning "what is on top". If the layout params are not WindowManager.LayoutParams, I treat the window as focusable, which keeps today's behaviour. Views inside the popup still take priority because they are searched first. The early link check in "click" still runs before the new lookup.

A test should open an AutoCompleteTextView with suggestions showing, then check two things. First, that "type" on another field and "click" on an activity button both succeed. Second, that with a normal dialog shown, an activity-only view is still not found.